The image picker on the commencement report screen is configured with a bare numeric orientation value (10). A reader cannot tell what orientation that requests without looking it up. The same unexplained literal appears in the picker setup of several sibling screens (certificate upload, company registration, proof of statement, site survey, personal commencement report). We want every one of these calls to state the intended orientation by name, with the picker behaving exactly as it does now.

In openPictureSelector the PictureSelector builder chain passes 10 to setRequestedOrientation. That is the Android value for a full-sensor orientation: the picker follows the device sensor in all four directions. Nothing in the code says so, though. Someone editing the chain might read it as an arbitrary library code or "fix" it to another value. I'll replace the literal with ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR and add the android.content.pm.ActivityInfo import. The constant's value is 10, so the picker's runtime behavior does not change. This is purely about readability.

I could define a project-level constant or pull the whole picker configuration into a shared helper, since the chains in these activities are nearly identical. A helper would be a larger refactor, though, because the chains differ in selectionMode and other options. The platform constant is already the canonical name, so I'll use it directly. The same edit goes into UploadCertificateActivity, CompanyAccountRegistrationActivity, ProofOfStatementActivity, PersonSiteSurveyActivity and PersonCommencementReportActivity so they stay consistent. A search for any remaining literal passed to setRequestedOrientation elsewhere in the project is probably worthwhile. Everything else in the builder chains stays as it is. A test, or a quick check on a device, should confirm that the orientation value reaching the picker is still 10. It should also confirm that the gallery still rotates freely with the sensor, including to reverse portrait.